CancelledContinuation no longer builds, because the CompletedExceptionally base it extends has moved to the kotlinx.coroutines package and its constructor now takes the cause first and the handled flag second. It should compile again and keep storing a non-null cancellation cause.

CancelledContinuation extends CompletedExceptionally and calls super(handled, cause), replacing a null cause with a CancellationException that names the continuation. The base class now lives in kotlinx.coroutines and wants the cause first, then the boolean. That breaks this file twice: the unqualified name no longer resolves, and the argument order no longer matches. So I import kotlinx.coroutines.CompletedExceptionally explicitly and swap the arguments so the cause comes first. The null fallback and its message stay the same. I keep the fix to this one call site and leave the base class alone. The rest of the class, including resumedUpdater, stays as it is.

Other subclasses and direct callers of CompletedExceptionally probably use the old order too and need the same fix. A test should pin down two things. First, a null cause produces a CancellationException whose message includes the continuation. Second, the handled flag reaches the base class as given and does not land in the wrong slot.